Other code needs to trigger syncing of a single kind of map object (parkings, parkomats, zones or terminals) on its own. Right now those individual sync use cases are sealed inside the combined map-objects sync use case, so callers have no way to reach them through it.

SyncMapObjectsUseCase receives SyncParkingsUseCase, SyncParkomatsUseCase, SyncZonesUseCase and SyncTerminalsUseCase as private constructor properties, so only this class can call them. Whatever now needs a single object type synced, probably a screen or another use case that already holds this aggregate, has no path to them. I could inject each sync use case separately into those callers. But the aggregate is already injected there, and dropping the private modifier on those four properties makes them public with no new wiring. The other dependencies (applicationConfig, the category and remote-filter use cases, syncCategoriesUseCase) stay private, because nothing outside needs them.

The combined sync logic stays as it is. The change widens the class's public surface. The call sites in the other files still need updating to use the new properties. A test should check that calling one exposed use case through the aggregate syncs only that type.